When the library sync in settings is tapped a second time while a sync is still running, the second sync starts anyway. It clears the song and album tables that the first sync is filling, and the local library can end up with missing or duplicated rows. A tap during a running sync should do nothing to that sync. The library should be stored once, intact, with the right counts, and the stored db_update stamp should still be updated.

Right now updateDatabase in PlayerCommands sets updating to true and starts a thread without checking whether a sync is already in progress. The doc comment says isUpdating keeps a status that arrives mid-sync from starting a second sync. That guard is probably on the status path, so a forced sync from the settings item skips it. A second tap therefore calls updateDatabase again, and the new thread clears the tables while the first one is still writing rows. I'll return early in updateDatabase when updating is already set. Putting the guard in the one method that clears and refills the tables covers every caller, not only the settings tap. I'll also extend the doc comment to say that such a call is dropped.

In LibrarySyncTest I'll click the sync row twice in a row, then wait for the "DB Updated" toast. I'll also wait until PlayerFragment.hifidelio's state is no longer STATE_SYNCHRONIZE, so every sync has ended before I assert anything. The stored stamp must still be 1718000000. The song table must hold exactly 11 rows and the album table 4, counted through the content resolver with a small helper. Those counts pin down that the dropped second call neither wiped nor doubled the library.